The banner pager adapter, like several other banner and list adapters, is written against short, unclear identifiers (a_2, b.u, i_2.a, C0) where it should use the real ViewPager and Glide APIs. It also imports the banner bean from a package path in mixed case. The adapter should use the readable library classes and the lowercase bean package, with the same image loading and paging behaviour, so it is maintainable and builds against the current packages.

Right now BannerPagerAdapter3 extends a class called a_2 from g.c0.a. It loads each page's image through a chain of calls: b.u(context).u(url).i(i_2.a).l().C0(imageView). I can't tell anything from those names. From how they're used, they line up with androidx PagerAdapter and Glide's with/load/diskCacheStrategy(ALL)/dontAnimate/into. The other banner adapters, BannerPagerAdapter, QuizBannerAdapter and LeaderBoardBannerAdapter, are moving to exactly those calls at the same time, so I map them the same way here. Keeping the unclear names or wrapping them would leave this adapter the odd one out. The bean import also moves from com.brareno.Bean.ResponseBean to com.brareno.bean.responsebean, to match the package the other adapters now import.

The behaviour has to stay the same. The URL is still imageBaseUrl plus the image path with no separator, so the base still needs a trailing slash. Caching stays at ALL, animation stays off, and the page is still added at index 0 so destroyItem removes that same view. I also need to check that the bean class really lives in the lowercase package, and that nothing else in the project still refers to a_2 for this adapter. A quick test should show that each page loads its banner image and that taps still act on the redirect type.